The shared logging helper in com.lorrodor.shasta.util is getting a clearer name, LoggerFactory, in place of LogFactory. Callers across the codebase reference the old name, and once it is gone they stop compiling. Every class, including this IndexedSetting subclass, needs to obtain its static logger from the renamed factory.

This class imports com.lorrodor.shasta.util.LogFactory and sets its static log field with LogFactory.getLogger, passing the decodeText(encodeChars(...)) category string. With the factory renamed to LoggerFactory, the old import no longer resolves. The fix is to switch the import and the one call site to LoggerFactory.getLogger. The decoded argument and the field's type, org.apache.log4j.Logger, stay as they are, so the logger category should be unchanged. I am renaming the references rather than keeping a deprecated LogFactory alias, because the rename runs across the whole codebase and a leftover shim would keep the old name alive.

Many other classes need the same edit, such as ShapeFactory, StatusBar, Document2, and the config elements. WindowSettings is different: it calls a method named LogFactory.a. That call should become getLogger, not just take the new class name. A compile of the whole project is the real check, along with a search for any remaining LogFactory references, including fully qualified ones like the one in ImportPanel. A test could confirm that the logger this class creates is named the same as before.